A single test in TasksTest does too much. After checking that a task deleted from the list is gone locally and on the server, it carries straight on into a second scenario: deleting the only task left in a section should also remove that section's header. Because the second scenario inherits the state left by the first, a failure there is hard to read. The second scenario should run as its own independent test.

The current test deletes a task and checks that "Purga del compresor de aire" no longer shows, that 18 rows remain and that the server has 13 tasks. Then, marked only by a comment, it goes on: it sets the date filter to −3..0, filters by "Revisión de extintores", expects "46% 6/13 actividades", swipes that task away and expects only "50% 6/12 actividades". Those numbers already count the earlier deletion, so the header check can't pass or fail by itself. I'll move it into its own @Test, deletingTheOnlyTaskOfASectionTakesItsHeaderAway, which opens TasksActivity with consultantDashboard("Centro") and starts from fresh data.

Starting from the full data shifts the expected values. Before the delete the summary should read "42% 6/14 actividades", and after it "46% 6/13 actividades". Both still need checking against the fixtures. In the old flow, the type filter dialog was opened right after picking the date range, with no wait for the filter to apply. In a fresh test that is a possible race, so I'll wait for the list to settle at 9 rows after pickRange before opening the type filter. The new test should pin down that after confirming the delete only the summary row remains, with no orphaned "Atrasada" header. The first test now ends at the 18-row and 13-server-task checks.